When the steps graph screen's network requests fail, nothing happens: the graph stays as it was and the user gets no feedback. A failed request should show a short "Something went wrong" toast, matching how errors from a response that did arrive are already reported.

Both Retrofit callbacks in StepsGraphPresenter, the one for CheckinStatsResponse and the one for GraphAPIResponse, have empty onFailure bodies. A dropped connection or timeout is swallowed completely. In the onResponse path, by contrast, exceptions from a null body or from the view are logged and shown as a toast. The comment there even says failures in onFailure are silent. That is the gap: the user can't tell a failed load from an empty chart.

I'll add the same short toast, built from the presenter's context, to both onFailure methods, and reword that comment so it no longer says onFailure is silent. I'm not adding retries or a view-level error state. The presenter already uses toasts for errors, and the other graph and calendar presenters are getting the same one-line toast, so this keeps them consistent. The view is still left unchanged on failure. A test should force onFailure for each call and check that a toast appears and the view isn't touched.